The image filters override their base-class hooks through single-letter methods (f, c, p, a). Nobody reading a filter can tell which one is initialisation, which runs before each draw, or which one uploads a float uniform. I want every filter, starting with ReverseFilter, to use readable lifecycle and helper names. Behaviour must stay exactly the same: uniform setup, the per-draw auto-reverse step and the cached-value re-upload.

Today ReverseFilter overrides f() to call super and then run tickAutoReverse() when autoReverse is set. It overrides c() to call super, look up reverseType and isReverse through p(), and re-send the cached values through setReverseType and setReverse, so setters called before init still take effect. Then it pushes mixturePercent as 1.0 through a(). The setters also upload through a(). Nothing is wrong with the logic; the problem is that the names say nothing. I'll use onDrawArraysPre, onInit, getProgram and setFloat instead. I'll keep every statement and its order, in particular each location lookup coming before the upload that depends on it.

This only works if GPUImageFilter exposes those names. That probably means the base class changes together with this, and I still need to confirm its signatures. The @Override annotations will fail the compile on any mismatch, which protects against a hook that silently stops being called. I'd rather not keep the short names as aliases next to the new ones. With two names for one hook, some subclasses could override one and others the other. So ColorShiftFilter, ZoomPulseFilter, GrayProgressFilter, RectBlurFilter and GaussianBlurFilter get the same renaming, and any other subclass or caller still needs a look. A test should check three things. After onInit, the uniforms carry values set before init. Each draw advances the reverse state only when autoReverse is on. mixturePercent is 1.0.